In the tag-grouping screen, the method that builds the customer groups holds the full list of customers loaded from the database in a local variable named `zxcList`. The name says nothing about what the list holds, and the nearby comments point to it too, so anyone reading the grouping logic has to trace it back to the query to follow it. Give this list a name that says it is every customer. Behaviour must stay exactly as it is.

The method clears `tags` and `customersByTag`, then loads every `KeHuXiangQingEntity` ordered by "zidingyi" into `zxcList`, and every `QdTag` into `qdTags`. Only when that customer list is non-empty does it fill `tags`. It then walks each tag over every customer. A customer is added when `getTag()` equals the tag, and the per-tag list is put into `customersByTag` when the index reaches `size() - 1`. The only problem is the name `zxcList`. It is unclear what it stands for, and the comment explaining the last-index store has to refer to it by that opaque name.

I'm renaming it to `allCustomers`, which says what the query returns. I'm making no other cleanup, such as using `customer.getTag()` in place of the repeated `get(j)`, or moving the put out of the inner loop. Those would change the code's shape, and the existing comments describe the current quirks on purpose. With no customers, no groups are shown. Every tag gets an entry, even an empty one, and only because the list is non-empty. I want this to be purely a rename.

Every use is inside this method: the size check, the inner loop bound, the `get(j)` calls, the last-index check, and the comment that mentions the guarantee. All of them need the new name. A fresh variable can't clash with anything else. The local is declared in this method, so Java scoping means it cannot be used anywhere outside it, and no search is needed. No new test is needed. Any existing grouping test should still pass, including the case with no customers and the case with a tag nobody carries.